Every call to CustomToast.show in the account screens passes a bare integer `1` as the duration: binding a new phone, first-time phone and email binding, registration, and probably others. A reader cannot tell what that number means without opening the toast helper and comparing it with Android's constants. The same literal repeats across validation errors, server replies and network failures. I want these calls to say plainly that the message is shown for the long duration, in a way that matches the platform's own Toast API. What the user sees must not change.

In BindNewPhoneActivity, every user-facing message goes through CustomToast.show(text, 1). These include the phone and verification-code format errors in the submit and send-code handlers. They also include the server's desc on both the success and failure branches of the send-vcode and RESET_PHONE_FLAG replies, plus the fixed request_server_exception and net_error strings in the two failure callbacks. The second argument is always the literal 1. FirstBindPhoneActivity, FirstBindEmailActivity and RegistActivity follow the same pattern.

The trouble is readability, not behaviour. On Android, Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so `1` already means "long". Nothing at the call site says so, though. Someone skimming could read it as a count, a style code or one second. If CustomToast takes a duration in the Toast sense, the constant states that intent directly.

I could add a named constant on CustomToast, or an overload such as showLong. I prefer referencing android.widget.Toast.LENGTH_LONG. It needs no change to the helper's signature, every Android developer already knows it, and it is an int constant with value 1. That makes the substitution a compile-time no-op for any code that receives the number. Adding an overload would mean touching the helper and every caller's semantics at once. That is a larger change than a clarity fix deserves. I still need to confirm that CustomToast.show's second parameter is an int that it treats like a Toast duration. If it interprets the value some other way, writing LENGTH_LONG would mislabel it, even though the value stays the same.

Each file needs an import of android.widget.Toast added next to the existing widget imports. Then I replace the literal at every call, and nothing else moves. The surrounding logic stays exactly as it is. That covers the timer reset before or after toasting, the `"" + baseBean.desc` concatenation that turns a null desc into the text "null", finish() only on a successful rebind, and removeProgressDialog in the error callbacks. In FirstBindPhoneActivity and FirstBindEmailActivity, some branches pass baseBean.desc without the empty-string prefix. I leave that alone too, because changing null handling is outside this task.

The same literal appears in other activities that are part of this sweep, such as RegistActivity's several validation branches and the username/phone mismatch check. I also need to grep the project for any remaining `CustomToast.show(..., 1)`, and for calls passing 0 that should become LENGTH_SHORT, so the convention is consistent everywhere. Calls that pass some other integer deserve a look rather than a blind replacement.

There is little logic to test here because the value passed is identical. A useful check is that CustomToast.show still receives 1 for these paths, for example through a unit test or mock on the helper from one validation branch and one network-error branch. The project must also still compile with the new imports. A quick manual pass, entering a malformed phone number and cutting the network during send-code, should show the same long-duration toasts as before.